The traffic monitor settings screen reads a JSON response from the server. If reading fails partway through, the reader and the connection's input stream are never closed, so a resource leaks on every failed fetch. Both should be released whether the read succeeds or fails.

Today the code wraps `inputStream` in an `InputStreamReader` and then a `BufferedReader`, and loops on `readLine()` to fill a `StringBuffer`. Only after the loop does it call `inputStream.close()` and `bufferedReader.close()`. If `readLine()` throws, say on a dropped connection, neither close runs and the stream stays open. I put the read loop in a try block and close `bufferedReader` in a finally. Closing the outer reader cascades through the `InputStreamReader` to the underlying stream, so the separate `inputStream.close()` is no longer needed.

I'm not switching to try-with-resources. Whether the project's language level allows it still needs a check, and try/finally is enough here. The exception still propagates to whatever handler surrounds this code, so its existing error path is unchanged. A test should feed a stream that throws in the middle of reading and confirm the underlying stream gets closed. It should also confirm that a normal read still builds the full string.